The swipe simulation used by the tutorial tests can only drive a Tutorial screen. The new reading-screen tests also need to fling between chapters. Swipe simulation should be shared test support that works with any touch handler, so gesture tests stay consistent across screens.

Today HomeTest has a static fling(Tutorial, daX, aX). It sends a down, a move at the midpoint and an up event to tutorial.onTouchEvent, at y = 300, with timestamps 10 ms apart starting at 1000. It is tied to Tutorial, so the reading screen can't reuse it without a copy. I'll move it into the shared startup helper Avvio. It will take a Predicate<MotionEvent> rather than a view or activity, because onTouchEvent returns boolean. That lets callers pass a method reference like tutorial::onTouchEvent or a page's own handler, with no shared base type or overloads.

The event sequence stays the same, but y drops to 200. That should probably still land inside the views on the larger tablet qualifier the new tests use. HomeTest has to call Avvio.fling and drop its own copy and the MotionEvent import. Its assertions should still show displayed child 4 after a left fling and dot 2 after two right flings.